The binding classes still depend on home-grown `BindingComponent` and base-holder types rather than the androidx data binding library. `ViewDeliveryProgressBarBinding` and its siblings need to accept the library's component type so they line up with the real `ViewDataBinding` contract and can compile against it.

Today `ViewDeliveryProgressBarBinding` takes a project-local `BindingComponent` as the first constructor argument and hands it up through `DeliveryProgressBarBinding`. Sibling base classes such as `RecyclerViewBinding`, `ConstraintDataBinding`, `ErrorComponentBinding` and `FragmentFeatureFlagsBinding` extend local holders (`BindingHolder`, `BindingUtils`) and pass `(0, view, component)`. Once those bases extend androidx `ViewDataBinding`, they call `super(component, view, 0)`, and every subclass constructor has to take `androidx.databinding.DataBindingComponent` instead. Here that means adding the import and retyping the first parameter. I keep the local name `bindingComponent` and leave the remaining view parameters alone.

I won't keep a local wrapper type, because a second component type would just have to be converted at every boundary. Elsewhere, `onFieldChange` overrides move to the `(int, Object, int)` order. `DeliveryProgressBarBinding` probably needs the same constructor change, and this file may hold an `onFieldChange` that still needs checking. A compile plus inflation of this layout is the test that matters.